Appointment start times are wrong whenever the server's timestamp carries a UTC offset that differs from the device's zone. The offset is thrown away, so a time meant for one zone is read as local wall-clock time and lands hours off. Appointments should show their real moment.

Today the startDate getter on Appointment strips a trailing "+HH:MM" or "-HH:MM" from startAt. It then parses what is left with a SimpleDateFormat that keeps its default zone, so the wall-clock digits are read as the device's local time. On a device in Tokyo, a UTC timestamp for an hour from now therefore comes out as a moment in the past. I'll capture the offset with the same regex before stripping it. When one is present, I'll set the formatter's timeZone to "GMT" plus that offset. When none is present, the current behaviour of reading in the device's zone stays as it is, and so does the fallback to Date() on a parse failure.

A full java.time rewrite would also work, but keeping the existing regex and formatter changes the least. AppNotification's relativeTimeString has the same bug and needs the same treatment. A test should set the default zone to something like Asia/Tokyo, build UTC timestamps, and check that an appointment an hour out reads as after now. It should also restore the default zone afterwards.